Product-list adapters load thumbnails with a default product icon placeholder, but they get the Glide options from two different helpers (ImageLoadOptions and ImageOptions), whose method names also differ. I want every product adapter to use one shared helper so placeholder behaviour stays consistent and easy to change.

Here the adapter loads the goods thumbnail through Glide and applies ImageLoadOptions.withPlaceholder(R.mipmap.default_product_icon) before loading into the thumbnail view. Other adapters do the same job through ImageOptions.withPlaceholder, and ReplenishProductAdapter uses ImageOptions.placeholderOptions. That gives two helper classes and two method names for one idea. Any change to how placeholders behave would have to be made in several places, and the copies could drift apart. I am moving every caller onto a single GlideOptions.withPlaceholder. I am not picking one of the old classes as the survivor, because a neutral name fits both families of callers.

In this file the work is only the import and the apply call. The load source, the target view and the placeholder resource stay the same. I still need to check that the new helper builds the same request options as both old ones, not only the placeholder, so nothing visible changes. I also need to decide whether ImageLoadOptions and ImageOptions can be deleted once no caller remains. A check should confirm that each adapter still shows default_product_icon while its thumbnail loads.